Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 5 ms, and gives up after 10 seconds, and it waits on whatever condition that test needs. This is repeated in the purchased-articles test, the user-list test, the follow-manager test, and others. The tests should use one shared wait instead, so they behave the same way and the loop can be fixed in one place.

In PurchaseArticleTest, purchasedArticlesShow builds PurchaseArticleActivity and then loops until the RecyclerView adapter has items or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. After the loop it measures and lays out the list and checks the stub server's requests. The same loop shape appears in CommonUserListTest, UserFollowManagerTest, GroupViewRecordTest and SelectImageTest, and the only difference is the condition. SoccerFollowShareTest already calls an idleUntil helper for its toast check, so a shared wait probably already exists in the stub server module. I'd rather reuse that than write a per-module utility or a JUnit rule, because each test just needs "pump the looper until this lambda is true".

In this file, I replace the loop with idleUntil on itemCount > 0. I import com.cynoria.stubserver.idleUntil and drop the Looper and shadowOf imports, which nothing else here uses. The other tests change the same way. I still need to look at the helper's timeout and whether it throws when time runs out. The old loop just fell through to the assertions. If the helper behaves differently, a failure could surface as a timeout rather than as the existing assertions, and that would be acceptable. The test should still pin down that the order-list request for page 1 was made and that the rows render.